The item wiki view misbehaves in two ways. Links that point to a section of a page, with a "#section" anchor, open with the printable flag stuck on after the anchor. The server never sees the flag, and the anchor no longer matches a section. The style injection that hides page clutter and widens the infobox also seems unreliable, and pages sometimes appear unstyled. Section links should open the printable page scrolled to the right section, and the cleanup styling should apply every time a page finishes loading.

Right now the URL override builds the printable URL by appending "&printable=yes" if newUrl contains a "?", or "?printable=yes" otherwise. With a URL like "Page#Section" that yields "Page#Section?printable=yes". The fragment swallows the flag, so the page isn't printable and the anchor is garbled. There is a second, related bug: a "?" that appears only inside the fragment would wrongly pick "&". So I split the URL at the first '#' (or use the full length if there is none). I check only the part before it for a "?", and insert the flag there before re-appending the fragment unchanged. URLs without an anchor behave exactly as before.

For styling, onActualPageFinished enables JavaScript, calls loadUrl with the injection script, then disables JavaScript right away. loadUrl with a javascript: URL is probably evaluated asynchronously, so the disable can win the race and the script never runs. Re-disabling later, in a callback or timer, would be fragile. Instead I turn JavaScript off in onPageStarted, when the next page begins loading. That keeps scripts off while a new page parses, but leaves them on long enough for the injection to run. The comment in onActualPageFinished needs updating to match. It's worth checking that nothing else relies on JavaScript being off between page loads.

Tests should cover these cases: a plain URL gets "?printable=yes", a URL with a query gets "&printable=yes", and "Page#Sec" becomes "Page?printable=yes#Sec". "Page?a=1#Sec" should become "Page?a=1&printable=yes#Sec", and a "?" appearing only after '#' should still get "?". Manually, I'd confirm that styling is applied on every page load.